The add-service screen has three problems. Clearing the category filter does not reset the active category or the highlighted entry, so later loads still use the old filter. After the list reloads, an item already added on this screen can be added a second time. When loading the service list fails, the pull-to-refresh or load-more spinner never stops, and paging can get out of step. All three should behave correctly.

In the filter handler, the branch that applies a choice refreshes `screenAdapter`, then copies `temporaryPosition` into `screenPosition` and `temporary` into `category`. The other path does nothing. So when the user ends up with no choice, the old `category` stays in effect and the old highlight remains. I will handle that case directly: set `category` to an empty string, set `screenPosition` to -1, and notify the adapter so the highlight goes away.

The add click is guarded by `item.isAddPlus()` and `constructionIds`. That flag lives on the item object itself. When the list is fetched again, the items are probably new objects with the flag unset, while `addExecList` still holds the earlier picks. The same service can then be added twice. Checking only the flag is not enough, so I will also look for a matching id in `addExecList`. I compare the ids through `String.valueOf` so the match does not depend on how `getId()` is typed. A test should refresh the list after an add and confirm that the item with the same id is refused.

`getServiceListFail` is currently empty. On a failed pull-to-refresh (`refreshType` 0) I will call `finishRefresh`. On a failed load-more (`refreshType` 1) I will call `finishLoadmore` and, if `pagerNum` is above 1, step it back by one. That undo assumes the load-more path increases `pagerNum` before the request, which I still need to check. Both calls need a null check on `refresh`.